Button press handling is spread across the framework classes. Scene_Base and Node_Base each carry their own copies of ButtonDownEffect (boolean and sound-id forms), while the shared helper exposes the same press animation under a different name. Any class implementing the helper should get ButtonDownEffect directly with one definition, and press/touch-down tracking should stay only where it is actually used. Sprite texture swapping in the helper should also be simpler.

Right now Base_Helper provides the shrink-and-back press animation plus sound as ButtonPressAction, guarded so it starts only when no action tagged TAG_BUTTON_PRESS is already running. Scene_Base and Node_Base each wrap it with a pair of ButtonDownEffect overloads: the boolean one maps true to AceHelper.m_iButtonSoundResID and false to 0, and the int one records m_pressNode. Node_Base also keeps touch-down coordinates and TouchUpCheck, but those only matter to Popup_Base. ChangeSpriteTexture loads the texture, sets it, and then resets the texture rect to the full content size by hand.

I'll make ButtonDownEffect the helper's own name, with both overloads as defaults there, so the duplicate wrappers go away. Scene_Base still needs m_pressNode, so it overrides only the int form and calls Base_Helper.super. Because the boolean default dispatches to the int method, Scene_Base's override still runs for boolean calls. Node_Base becomes empty. Popup_Base takes over the touch-down coordinates and TouchUpCheck, and it stops clearing m_pressNode, since that field no longer exists there. Other callers of ButtonPressAction probably need renaming, so I'll search for them. ChangeSpriteTexture will just set the cached texture. I still need to check that setTexture in this cocos2d port handles the rect, or that the swapped images share a size. Tests should pin down three things: a boolean call on Scene_Base records m_pressNode, false means no sound, and Popup_Base's TouchUpCheck requires both the down and up points to fall on the node.